On the topup request screen, the payment modes loaded from the server fill the spinner, but the mode's ID is probably not found when the request is built. Clearing the form after a submission also forces the request target back to Admin, which discards the user's choice. Both should behave correctly.

When the payment modes arrive, the loop adds each NAME to paymentArray after the "Select" placeholder and saves the ID and name through dbb.savePaymentMode. It never records the pair in PaymentModeList, so anything that maps the chosen name back to its ID probably finds nothing. I'll put NAME → ID into that map inside the same loop, creating the HashMap if it is still null and using toInt() on the ID string. Building the map from the response is simpler than reading it back from the database table. I still need to check that the submit path reads PaymentModeList by name.

The clear routine also sets rd_parent checked and resets rdSelectedReq to "2" and rsSlctText to "Admin". I'll drop those three lines so the radio choice survives a reset. The activity version needs the same two edits. A test should check that choosing a server mode resolves to its ID, and that the radio selection is kept after a clear.